The chat screen's "拍照" (take photo) menu entry has no test coverage. Add a test that opens the capture screen from that menu, switches it to video mode, and cancels. That way regressions in launching, the mode switch or dismissal get caught without a real camera.

ChatJobsTest already drives the chat with Li Na through helpers like openChatWithLiNa, tapMenu, launched and host.screenshot. Nothing yet exercises the capture path that "拍照" starts. The shot itself cannot be tested, because the camera needs a GL surface that Robolectric does not provide. So I limit the test to what does run: MediaRecordActivity launching, the message service reporting isRecordVideo, tapping tv_video showing tv_timespan, and tv_cancel finishing the activity.

The capture screen probably requests RECORD_AUDIO and CAMERA from a fragment. The example host only answers an activity's own permission requests, so I grant both up front through the shadow application, before tapping the menu. I note that in a comment, and another comment explains why the shot is left out. After the cancel click I call host.idle() so the finish is processed, then assert isFinishing(). A screenshot taken in video mode records the layout with the timespan visible.